Building this presenter produces raw-type and unchecked warnings. They come from the two RxJava streams created from SkyQCloudSdk callbacks, whose emitter and observable carry no type parameter. The same cleanup is happening in other presenters. Behaviour must stay exactly as it is, so the warnings should go away without changing what these streams emit or how errors are reported.

In ModifyDisturbSchedulePresenterImpl, the modify and query calls both wrap an SDK callback in Observable.create, and the lambda parameter is a raw ObservableEmitter. In the modify path the result is also held in a raw Observable. With raw types the compiler cannot check what gets passed to onNext or what subscribers receive, so every use is flagged. The emitted values are the SDK's response objects, and failures are errors whose message reads "code:msg". Nothing here relies on a more specific type. I will parameterize the emitter as ObservableEmitter<Object> and declare the variable as Observable<Object>. Narrowing to the SDK's response class would be more precise, but it would risk changing how downstream consumers compile. Object matches the current behaviour most closely.

MainSettingsPresenterImpl gets the same emitter change. Its local observable variables stay raw in that pass. The requestQueryDisturbSchedule path sends only the qid and still needs mDevice to be non-null. No runtime behaviour changes. Downstream subscribe or cast sites in this file still need a check that they compile against Observable<Object>. A test should confirm that status 0 emits the response and that any other status errors with "code:msg".